The dialog listener that runs after a pack-modification request succeeds is still written against opaque, unclear names. It gets its fragment manager through a long chain ending in a field called `A`, looks the fragment up with `I(...)`, builds a transaction with `c.k.b.a_2`, and reads the context with `m()`. It also takes the customer as `pageData` instead of the `customerJson` the other status listeners use. I want it expressed in standard AndroidX fragment APIs and brought in line with the sibling success and failure listeners, so it is readable and keeps working as those neighbours change.

Today `RequestSuccessClickListener` holds a `SubmitDialogScope` and walks `parent.outer.owner.dialog...outerOuter.outer.owner` to reach a fragment. From there it reads a field `A` as the manager and calls `I("NXTModifyPacksPage")` to find the `NxtModifyPacksFragment`. It passes that fragment's `pageData` and a `new c.k.b.a_2(fragmentManager)` to `AppUtils.replaceFragment`, targeting `R.id.main_activity_customer_fragment` with tag "SuccessPage". It then toasts "Your Request was Successfully Submitted..." using `m()` for the context. What those short names stand for is unclear from here. Meanwhile the sibling listeners (`SuccessDialogClickListener4`, `SubmitFailDialogListener`, `NxtSuccessClickListener2`, and others) are moving to `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `getContext()`, and `app.util.AppUtils.showSuccessPage`. This class would be the odd one out.

I'll switch the owner type to `StatusUpdateRequest`, as `SuccessDialogClickListener4` does. I'll reach the hosting fragment through `host.owner.owner.parent.owner`, which is the same chain that class uses. Asking that fragment for its parent fragment manager matches what the old field most likely was. I prefer `beginTransaction()` over constructing a transaction object directly, since it is the public API. I'm also moving from `pageData` to `customerJson`, which is what the other listeners hand to the success page. Whether `pageData` still exists on `NxtModifyPacksFragment`, and has any other readers, still needs a look. So does every call site that constructs this listener, since each one must now pass a `StatusUpdateRequest`.

The container id, the "NXTModifyPacksPage" lookup, the "SuccessPage" tag, the `requireNonNull` on the lookup, and the toast text all stay as they are. The `FragmentTransaction` import ends up unused, matching some of the siblings. A test should check two things after OK is clicked. First, the success page lands in `main_activity_customer_fragment` under "SuccessPage" and receives the modify-packs fragment's `customerJson`. Second, the success toast appears with the hosting fragment's context.